Opening a team does nothing useful: the team screen is an empty shell with no pages. It should show the team's profile (coaches, administration contacts) with its roster, where tapping a player opens that player's page. It should also list the team's games with score or "VS", date and time or "LIVE", and the team's news, where choosing a headline opens the article. Users reach teams from games and players, so the screen has to work before those links mean anything. The test suites should keep a single way of reading on-screen text.

TeamActivity is only a SherlockFragmentActivity with a doc comment. It has no onCreate, no pager and no pages, so the team screen has to be built: a pager with profile and roster, games and news tabs, plus news handling that shows the article beside the list on tablets and in its place on phones. Most of that work sits in the activity, a games adapter and a news fragment. Here I look at the test side, where the new team test and the existing player test overlap.

PlayerPageTest has its own view-scraping helper. texts(View) walks the hierarchy through a private collect method. It appends each TextView's text followed by '|', recurses into ViewGroups, and ignores everything else. Every assertion in the player test depends on that exact format: the trailing '|' after each field, the layout order, and the ability to cut the profile off at indexOf("STATISTICS"). The team test needs the same kind of scraping, for the profile up to "Roster" and for single roster rows such as " 4 Sergio Navarro|29|186.00m|PG|". It already borrows enterCompetition and page from PlayerPageTest and served from NewsCentreTest.

A third private copy of the walker would be the worst option. I could make TeamPageTest import PlayerPageTest.texts, which the code's existing cross-test imports would make easy. But GameScreenTest already has a static text helper. Two helpers with nearly the same name and job will drift, and then one suite's expected strings would quietly stop matching the other's. So I standardise on GameScreenTest.text. PlayerPageTest drops texts and collect, statically imports text, and no longer needs its android.view.ViewGroup and android.widget.TextView imports. The call sites change only in name.

This is only safe if GameScreenTest.text produces exactly the output texts did. It must use '|' as the separator, add one after the last element too, and keep the same depth-first order. It must also treat any TextView subclass, Buttons included, as a leaf rather than descending into it. I still need to read that helper to confirm it matches. If it differs, for example by skipping empty TextViews, the player expectations such as the STATISTICS block and the LOG table would break. The REB (O-D) versus REB (O - D) comparison between the info and log tables would break too. The waitFor conditions rely on the helper returning an empty string while tables are still unfilled, so the length() > 0 polls keep meaning "loaded".

For the tests, PlayerPageTest keeps every expected string unchanged. If it still passes after the switch, that shows the shared helper matches the old one. TeamPageTest should pin down several things. The profile text before "Roster" must match exactly. The roster table must hold seven rows, the first being a header, and tapping a row must open PlayerActivity for that player. The games page must show the adapter's score or "VS" and date or "LIVE". The news tab must list the team's headlines, and choosing one must show the article's headline once its image has been served.